Live room state shared across the app needs to catch up with the reworked live detail screen. Several parts of the app need to know three things: whether a given room's host has stepped away, whether the full-screen live detail page is currently open, and whether the live-ended page is opening or showing. Today there is no single place to ask. Ending a room from the waterfall list still looks for the list adapter and RecyclerView on the detail player, where they no longer belong. The moved player class and the user-id accessor also need to be followed.

Today `LiveData` is a global object. It holds the current index, the `liveFinish` marker and a `liveDetailPlayer` reference, plus helpers for avatars, muting, blacklisting and ending a room. It answers "which room is current". It cannot answer "has this room's host left", "is the full-screen detail page up" or "is the end page in the middle of opening". The reworked detail flow makes those questions necessary. Rooms now live in pages driven by the detail activity and `LiveDetailRoomFragment`, and `MicView` gains its own host-leave handling. If each piece kept its own copy of these facts, they would drift apart across page swaps, so the shared object is the natural home.

For host leave I keep a set of live ids rather than one boolean. More than one room can be alive at once in a paged detail view, and a room that is scrolled back to should still read as "host away". `markHostLeave` and `markHostBack` ignore null or empty ids, and `isHostLeave` returns false for them. That way a room that has not loaded its id yet can never match. The set is a plain mutable set. Callers are probably all on the main thread, but I should check the IM message path before relying on that.

The full-screen detail flag has a real race. A new detail page can be opened before the previous one has finished tearing down. If the old page's close cleared a simple boolean, the app would believe nothing is open while the new page is on screen. So `markFullScreenLiveDetailOpen` bumps a counter and returns it as a token. `markFullScreenLiveDetailClosed(token)` only clears the flag when that token is still the latest. The default argument is the current token, so a caller that does not care about ordering still closes it. A simple open-count would break when a close is missed or doubled; the token lets only the latest opener, or a caller passing no token, close the flag.

The live-ended page gets its own simple flag through `markLiveEndTransitionOpen(open = true)`. Its job is to stop other triggers from stacking a second end transition or reacting to a room while the end page is coming up. Whoever opens and closes that page is responsible for setting it and clearing it. I need to check that every exit path clears it, or the app could stay stuck in the "transitioning" state.

Other edits follow from moves elsewhere. `LivePlayerView` now lives under the playback package, so the import changes. User id reads go through `UserInfo.getUserId()` in avatar loading, mute and blacklist. Ending a room from the waterfall list used to take `liveListAdapter` and `liveListRecycleView` from `liveDetailPlayer`. It now takes them from `mainActivity?.liveListPlayerView`. The fallback logic stays the same. If one item or none remains, the detail is hidden. Otherwise the index is clamped with `min(index, itemCount - 1)`, the list scrolls there, and `tabLiveRoom` is posted after layout. Every hop is null-safe, so a missing list view simply skips the switch and does not crash. Whether that silent skip is acceptable needs a look.

Tests should cover several cases. `isHostLeave` is false for null and empty ids, true after marking, and false again after `markHostBack`. For the token, open twice, close with the first token, and the flag stays true; close with the second token and it becomes false. Calling close with no argument clears the flag. The end-transition flag reflects the last value set. For the list path, a test should end the last item and confirm the detail hides. It should also end a middle item and confirm the clamped index is used.